The image list adapter in the picker/feedback screen calls Fresco through short, unclear names like `ImageRequestBuilder.a(...)`, bare fields `h`, `g` and `d_3`, and `com.facebook.drawee.a.a.a.a()`. These don't match Fresco's public API, so the code is hard to read and won't build against the library as published. The thumbnails should load through Fresco's normal request and controller builders. Callers also need to know how many images have been picked, not counting the trailing "add image" tile.

For a `SimpleDraweeView` holder, the adapter builds an `ImageRequest` by setting three unnamed boolean and resize fields on the builder. It then makes a controller from a chain of single-letter calls that passes a null caller context, the view's old controller and the request. I take the intent to be auto-rotation on, progressive rendering on, and a 200×200 resize. So I'll write it with `newBuilderWithSource`, `setAutoRotateEnabled`, `setProgressiveRenderingEnabled`, `setResizeOptions(new ResizeOptions(200, 200))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setCallerContext(null)`, `setOldController` and `setImageRequest`. I'm keeping the same three options and still reusing the old controller, rather than falling back to plain `setImageURI`, so recycled rows keep their resizing and don't churn controllers. `SimpleDraweeWrapperView` and `PreviewPicActivity` need the same move to named Fresco calls, so nothing is left on the old names.

The adapter always keeps the "add image" entry as the last item, appended as `res:///` plus `icon_feedback_addimg`. The picked count is therefore `images.size() - 1`. I still need to check that no path ever drops that entry, for example when a maximum is reached, because then the count would come out one short.

A test should pin down three things. The count is zero when only the add tile exists, and it goes up by one per added image. A bound thumbnail gets a request with auto-rotate, progressive rendering and 200×200 resize options. The old controller is passed to the new one.